AdActivity still shows in-house ads through the old AdWidgetView, while other in-house ad paths use FullScreenNativeWidget. The screen should display its ad through FullScreenNativeWidget, so all in-house full-screen ads render and rotate the same way and the old widget dependency can be dropped.

Right now AdActivity peeks the placement's loader, builds an AdWidgetView, sets the placement with setPlacementName, assigns an AdShowListener to its callback property and calls display(). If that returns true, it makes the container visible and clears it. FullScreenNativeWidget already does the same job: its show() only succeeds when the peeked ad is a FullScreenAd, renders it into itself, forwards shown and clicked events to the callback, and schedules the next rotation through the countdown registry. Moving AdActivity onto it removes a second rendering path. Because the widget is internal, AdActivity has to be in the same module, and I expect it is.

The API differs in small ways. placementName is a plain var. callback is private, so I set it through setCallback, which I should confirm exists. display() becomes show(), which still returns a Boolean, so the result handling and the container clearing can stay as they are. The listener methods remain no-ops. The ads.AdSettings import goes away here.

The widget now schedules countdowns and listens for countdown events, so I still need to check that it is torn down when the activity finishes. Tests should check three cases: with no native ad, show() returns false and the container stays hidden; with a fresh native ad, the container becomes visible; and reshowing an ad does not stack a second widget.